The tab-page base class routes each tab selection through a long chain of pass-through hooks (onTabSelected, onPageSelected, onPageShow, refreshPage, selectTab, loadTab). Each subclass overrides a different link, so it is hard to tell which one runs or where to override. We want one obvious hook that every tab page uses.

Today BaseViewPagerActivity's onTabSelected only forwards down a chain that ends in loadTab, and loadTab marks the fragment at that position loaded. SelectProductAcitivity overrides loadTab. Its page listener and its initial call for tab 0 also go straight to loadTab, which skips the upper links. It works, but only because nothing in between is overridden. I'll collapse the chain so onTabSelected itself does the marking, and have every subclass override and call that one name. I'm keeping the top-level name rather than loadTab so the base-class entry point stays where it was.

This class has to change together with the base class and with the others that override onPageSelected, onPageShow, refreshPage or selectTab. Otherwise their overrides would no longer compile against the base. Behavior should stay the same. The manual call for tab 0 is still needed because ViewPager sends no event for the initial page. The position still indexes pages, which is one shorter when there is no store. A test should check that the first tab and later selected tabs get marked loaded.